The address, phone and email lookup provider is written against reactive types and operators with unclear, single-letter names, such as `h_2`, `n_2` and calls like `.l()` and `.q {}`. This makes the token-sharing logic hard to read, review or change. The code base is moving to standard RxJava 3 types, and the `RemoteLookupService` interface now expects `Single`. This provider should compile against that interface and express the same token caching and sharing behaviour in readable RxJava 3 terms.

Today `tokenProxy` is a deferred single built from `buildTokenProxy`, turned into a stream and shared, so concurrent lookups ride on one token fetch instead of each calling `fetchAppConfig`. Inside, a deferred check emits the cached `kleberToken.token` only when it is non-empty and its expiry is strictly in the future. Otherwise it errors, and that error is caught and replaced by a remote config fetch that stores a fresh `TemporaryToken` and emits its token. `fetchByCode`, `fetchByToken` and `validateAddress` each take the single token from the proxy and flat-map into the matching remote call. The logic is sound, but it is written with opaque names like `n_2.d`, `.y()`, `.j()`, `.s {}` and `.q {}`, and it no longer lines up with `RemoteLookupService`, which now declares `Single` returns.

I map each call to its RxJava 3 equivalent rather than restructuring. Those equivalents are `Single.defer`, `toObservable().share()`, `singleOrError().flatMap`, `Single.just`/`Single.error`, `onErrorResumeNext` and `map`. I keep the sentinel-error fallback shape instead of rewriting it as an if/else around `fetchAppConfig`. That way the behaviour stays identical and the review is a straight translation. I also keep the shared stream and do not switch to a cached single, because caching would pin an expired token forever. With `share()`, a subscriber arriving after completion triggers a fresh deferral and a new expiry check.

The remote gateway methods such as `verifyPhoneNumber`, `predictAddress` and `fetchAppConfig` still need a look to confirm they already return RxJava 3 singles. Tests should pin down a few cases. Concurrent lookups should trigger a single `fetchAppConfig`. A token with a future expiry should be reused without a fetch. An empty or expired token should cause a fetch and update `kleberToken`. An expiry equal to now should count as expired.